The parameter names in SmartTransferViewModel no longer match what its methods carry. getUserDetails names its arguments as if they were a reset token, two customer mobile numbers and a user id. setTextField names a layout "resetToken". request and transfer use "purpose", "token" and "password" where the screens pass remarks, an mPIN and a purpose. These names mislead anyone who wires the screens to the API. The view model should describe the real smart-transfer fields: mobile number, amount, purpose, remarks and mPIN. Argument order and behaviour must not change.

Right now each view-model method in this class passes its arguments straight to transferApi, in the same order. The names come from another flow. getUserDetails takes resetToken, customerMobileNumber, customerMobileNumber2 and userId. setTextField has a layout called resetToken. transfer takes purpose, token and password. The Javadoc repeats some of these wrong ideas, for example that resetToken receives a layout and not a token string. The transfer screen actually supplies a mobile number, an amount, a purpose and remarks, plus an mPIN when it confirms.

I will rename only the parameters and keep every position the same. That means getUserDetails gets mobileNo, amount, purpose, remarks. setTextField gets mobile, amount, purpose, remarks. request's third argument becomes remarks. transfer gets mobileNo, amount, remarks, mPin, purpose. I will also trim the Javadoc so it no longer mentions mobile-number pairs or reset tokens. I could reorder the parameters to match a more natural field order, but that would silently change which value lands where for every caller, because all of them are Strings or share one WalletLayout type. Renaming in place gives callers the same behaviour.

The parameter names on the transferApi side probably still need a look, so the labels line up on both ends. I should also check that the screens pass values in the order the new names claim, since the compiler cannot catch String-for-String mix-ups. A test should confirm that each view-model method forwards every argument to transferApi unchanged and in the same position.